On the return-back screen, when the scan-type dialog is dismissed with the back button instead of one of its buttons, scanning never resumes. The screen stays in a non-scanning state until it is reopened. Dismissing the dialog should bring scanning back, as the non-SKU buttons already do.

The scan-type chooser is an AlertDialog built from dialog_return_back_scan_type, with setCanceledOnTouchOutside(false). The comment assumes only a button can close it, and that every button except SKU reopens scanning itself. Outside touches are off, but the dialog is still cancelable, so the back key closes it without going through any button handler. Nothing then sets isScanNow back to true, and scanning stays off.

I could call setCancelable(false) to force a button press. That would trap the user in the dialog, though. I'd rather treat a cancel like the non-SKU choices, so I'll add an OnCancelListener that sets isScanNow = true and update the comment to match. A cancel listener only fires on cancellation, not on a plain dismiss() from a button, so the SKU path keeps its current behavior. A test should open the dialog, press back, and assert that isScanNow is true. It should also check that choosing SKU still leaves scanning off.